Every Robolectric test class for the shop client repeats the same stub-server boilerplate. Each one holds a ShopServer field, starts it in @Before, stops it in @After and resets UrlHelper.loginStr. The copies are drifting, and a new test can easily forget cleanup and leak state into the next test. The lifecycle should live in one shared place that each test class reuses, while per-test fixture setup stays local.

Today Issue8Test declares its own ShopServer field. Its start() method calls TestServer.start(), logs in as "buyer-login-1" and seeds two items into server.store. Its stop() method stops the server, clears UrlHelper.loginStr and resets PayProvider.result. The other issue tests copy the same start, stop and login-reset pattern with only cosmetic differences. I want the server lifecycle owned once by a shared base, TestServer.Case, and each test class extends it. The base has to expose a `server` field that subclasses can reach, because Issue8Test and others seed data through server.store.

A JUnit rule field was the other option. A base class keeps the existing `server.store` call sites unchanged and gives a single @Before/@After pair, so I prefer it. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. That means the server exists before seeding runs, and the base's teardown probably handles stopping the server and resetting loginStr. I still need to confirm the base does both.

Issue8Test keeps its own @After only for PayProvider.result, since that is specific to this class. Tests that set loginStr to "" in their @Before still do it explicitly. The existing tests should keep passing unchanged. They are what shows the base is correct, especially cross-test isolation when two classes run in the same JVM.